The callback classes that carry track results back to the screen use meaningless parameter names such as `s`, `i` and `listenerstats`. This makes the error handling in `MetadataCallback` hard to follow. They should read clearly, with no change in behaviour.

In `MetadataCallback`, `onTrackResolved` takes `listenerstats` and passes it with `item` to `outer.showTrackInfo`. `onResolveError` takes `s` and `i` and switches on `i`. Codes -1 and -3 store `s` in `outer.lastBadUri`. Code -2 and every other code fall through to a break. The comment explains the codes, but the names `s` and `i` don't say what they hold. From how they are used, `s` is the failing URI and `i` says what failed, so I rename them `uri` and `whatFailed`, and `listenerstats` becomes `stats`.

This is only a rename of method parameters and their uses. The signatures still match `MetadataFetchTask.MediaCallbackListener` by type, so callers are unaffected. `InfoCallback` gets the same cleanup, with `trackinfo` becoming `trackInfo` in `onTrackInfo`. The switch and its grouping of cases stay exactly as they are. A test should confirm that `lastBadUri` is set for -1 and -3 and left alone for -2 and other codes.